The schema-update checks run probe queries on the database and never close the cursors those queries return. Other readers in the app leave cursors open the same way. Each app start leaks a few cursors, which SQLite and Android warn about and which hold resources until they are collected. Every cursor used only to check whether a column or table exists should be released as soon as the check is done.

In UpdateDB, updateHrac, updateBarvy and updateTaktika each test whether a column exists by running db.rawQuery on that column inside a try. A SQLiteException sends control to the ALTER TABLE branch, or to an early return when the Taktika table is missing. When the query succeeds, the returned Cursor is dropped on the floor. It is never read, only created, so the fix is to call close() on it right away. The exception only decides the outcome when rawQuery itself throws. If rawQuery throws, there is no cursor to close, so chaining .close() onto the call is enough and needs no finally block or extra variable. I am keeping the exception-driven detection instead of switching to a PRAGMA table_info lookup, because that would change more than the leak needs.

The same leak shows up elsewhere. MainActivity, EditDialog, Export and ExportDialog open cursors for settings, team names and tactics and never close them, so each gets a close() once its values are read. One catch is Export's per-tactic method: the cursor must close only after every getString has run. A test should confirm that the schema upgrades still add the missing columns and that existing installs still read their data correctly.